When a device has no SD card, the uncaught-exception handler still tries to write the crash log to external storage. That attempt is pointless, because the upload step can't read it either. The crash trace should still always reach the system log, and file writing should be skipped when there's no SD card.

Right now the handler prints the thread name and stack trace into a StringWriter. It then tries to create the error log file from getErrorLogFile(), making the parent directories and writing the file. Only after that try/catch does it call Log.e with the trace. Without external storage, the file step can't do anything useful: uploadErrorLog reads from the same place, so nothing written there would ever be used. Any exception is caught and printed, which adds noise.

I'll move Log.e so it runs right after the trace is built. That way logcat always gets the crash, whatever happens later. Then I'll return early when StoreHelper.isSDCard() is false. Checking up front is cleaner than letting mkdirs fail inside the try. What's left to check is what isSDCard tests exactly, and whether uploadErrorLog already handles a missing file. A test should confirm that with no SD card the trace is still logged and no file is created.